In ProfileAdapter, the parameter of onBindViewHolder is named abstractPersonViewHolder. The name suggests a type the adapter does not use and is confusing to read. The parameter should carry a plain, conventional name, and binding behavior must stay exactly the same. This is part of a wider cleanup of adapter and comparator code.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called abstractPersonViewHolder and immediately casts it to PhotoItemViewHolder. The name is unclear. It points at a person-oriented abstract holder rather than the generic holder RecyclerView actually passes. A reader has to check that nothing depends on that type. Renaming it to holder matches the RecyclerView convention and the name PhotoAdapter already uses for the same parameter. I could drop the local and cast inline at each use, but keeping the single cast into photoItemViewHolder keeps the rest of the method body untouched and readable.

The only references to the parameter are in this method's signature and the cast line, so those are the two places to change. The INVISIBLE-until-loaded logic and everything after it stays as is. This is purely a rename. No test should change behavior, and existing binding tests, if any, should still pass unchanged.